On the my-cash screen, tapping the expense-record entry before the account details have loaded crashes the app. It should do nothing until that data is available. Separately, the top-right popup menu should be anchored to the right-side text view it belongs to, not to the layout.

When the expense-record row (R.id.ll_cash_expend) is tapped, the click handler builds an Intent for BalanceOfPaymentActivity and reads accountData.getData().getAccountCode(). accountData comes from the latest account response, so before that response arrives it is probably still null, and the tap throws a NullPointerException. The least intrusive fix is to leave the switch case early when accountData is null, so the tap is simply ignored. I am not adding a loading message or disabling the row. I also do not guard getData() returning null; that would need a look at the response handling.

In the popup code, showAtLocation currently takes `layout` as its anchor. I'll pass `rightText` instead. The gravity and offset stay the same. With Gravity.TOP | Gravity.RIGHT the position is relative to the window, so the anchor view mainly supplies the window token. A test should tap the expense row before accountData is set and check that nothing crashes and no activity starts.